UserInfo exposes its tab configuration through two accessors that return the same object. One is the descriptive getTabConfig(). The other is a one-letter alias, k(), kept only because EltetecOfferwall and a view-model test call it. Having two names for one thing makes the offerwall code hard to read, and the comments that mention k() are unclear. The alias should go away. Every caller should reach the tab configuration by its descriptive name, and the offerwall setters and entry points should behave exactly as they do today.

In EltetecOfferwall, every interaction with the display options goes through config.k(). The embedded-view entry point checks k().l() and calls listener.onClose() early if it is set. Otherwise it marks k().h(true). The activity entry points set h(false), so whichever runs last wins. The public setters write into k(): setAdDetail, setDisableCPS, setEnableScrollTopButton, setEnableTab, setOfferwallType, setOfferwallUnity, setOrientationLandscape, and the mode setter that maps AUTO, LIGHT and DARK to 0, 1 and 2. applyDisplayDefaults, applyDefaultNightMode and applyDeviceSettings also make long runs of k() calls. In UserInfo, k() just returns tabConfig, the same field getTabConfig() returns. Its doc comment says it exists under "the name EltetecOfferwall uses."

So the duplicate accessor exists only for these call sites. The cleanest fix is to point every call site at getTabConfig() and then delete k() from UserInfo. I could instead keep k() as a deprecated forwarder, or rename getTabConfig() to something shorter. Keeping the alias leaves the same ambiguity in place. Renaming the good accessor goes the wrong way. A local variable holding the tab config in each method would shorten the long runs in applyDeviceSettings, but that reshapes the code more than needed. The order of calls matters there: d(false) then d(2), b(false) then b(1). A purely mechanical replacement keeps the order untouched, so it is the lowest-risk option.

I am not renaming the TabConfig methods themselves (a, b, c, d, e, f, g, h, k, l). Their meaning is still unclear to me, and guessing names could mislead the next reader. I will only update the comments that say "k()" so they say getTabConfig(). That includes the Javadoc on applyDisplayDefaults, which explains why the k() check must stay second, and the note about l() on the embedded path. Note that TabConfig has its own k() method, so getTabConfig().k() legitimately remains. Only the UserInfo-level k() goes.

On edge cases: because both accessors return the same tabConfig field, behaviour cannot change, including the null case. The setters still guard with OfferwallUtils.hasTabConfig(config) where they did before. The mode setter and the entry points still dereference without that guard, exactly as now. The night-mode capture still keys off e() < 1 and sets e(1). No semantics shift.

Beyond this file, OfferListViewModelTest calls userInfo.k().b(true), d(2) and d(true), so it must switch to getTabConfig() or it will stop compiling once k() is removed. I still need to search the whole project for any other UserInfo.k() callers. That means other Java sources, any Kotlin code, and possibly reflection or serialization configs, though serialization works on fields, so removing a method should not affect Serializable. A keep-rule referencing k() would probably need cleanup too; I will check for that.

For tests, the existing view-model test, once moved to getTabConfig(), should keep passing unchanged. It still expects "[B, A]" first and "[B, A, S]" after d(true). That confirms the writes reach the same config object. It would also help to have a small test asserting that EltetecOfferwall setters, such as the mode setter with DARK, show up through getTabConfig(). Then a future change cannot quietly split the two paths.